The account operations search fragment still imports its view helpers (clearing focus, hiding the keyboard, clearing text, click actions) from the old `viewext` package. Other fragments now use the shared `app.ui.focus` helpers. This fragment should use those too, so there is one helper set to maintain and search behaves exactly as it does today.

Right now `AccountOperationsSearchFragment` pulls `clearFocusAndHideKeyboard`, `clearText`, `hideKeyboard` and `setOnClickAction` from `viewext`. It calls them as plain functions. In one place it passes `binding.root` to `clearFocusAndHideKeyboard(...)`. In the IME search handler it calls `hideKeyboard(requireContext(), view)`. Neighbouring fragments are moving their imports, such as `dpToPx` and `setOnClickAction`, to `app.ui.focus`, so this file should follow. I'm assuming from how the other fragments call them that the `app.ui.focus` versions are extension functions. If so, the call sites become `binding.root.clearFocusAndHideKeyboard()` and `requireContext().hideKeyboard(view)`.

The values passed stay the same, with `binding.root` and the context now as receivers. The search action still clears focus, hides the keyboard and returns true. Query restore still calls `applyQueryFilter` before dismissing the keyboard. I still need to check that `clearText` and `setOnClickAction` in `app.ui.focus` keep the signatures this file calls. A UI test should confirm two things: pressing the search IME action hides the keyboard and applies a non-blank query, and restoring a query leaves the field unfocused.